In JewelryItem, the helper that decides whether the bitmap gets flipped for light reflection is named and written as if it checks whether the reflection is visible. Its boolean result actually means "mirror the bitmap," and callers reading the draw code are misled. The code should say plainly what the decision is.

In the draw path, JewelryItem assigns `mirrored` from `isReflectionVisible(lightReflection, rotation)` and, when it is true, saves the canvas and concatenates `flipMatrix`. The helper returns a local called `bitmapVisible`. That flag is true for LIGHT_REFLECTION_LEFT when rotation is below 90 or above 270, and for LIGHT_REFLECTION_RIGHT when rotation is strictly between 90 and 270. The doc comment above it already describes this as "mirrors." So the logic is right and only the naming is wrong: nothing here concerns visibility. I will rename the method and its local to say "mirror" and leave the conditions exactly as they are, including the strict bounds, so that exactly 90 or 270, and any other type, still never mirror.

The method is private static, so the one call site in the draw code is probably the only thing to update. It is worth a quick search to confirm there are no other callers. In the same spirit, JewelryView's `addJewelry` parameter `updateDrawable` becomes `select`, because it actually gates clearing and resetting the selection. The behaviour should not change. A test can check that each boundary (89, 90, 91, 269, 270, 271) gives the same result for LEFT, RIGHT and other types as it did before the rename.